In the photo viewer, tapping the download button often saves the wrong picture, usually a neighbouring one rather than the photo currently on screen. Saving should always take the photo the user is looking at. This matters because people expect the saved file to be the picture they chose.

The download handler disables img_down and then looks up the URL with pics.get(index). Only instantiateItem sets index, so it holds the position of the last page the adapter built. A ViewPager builds pages next to the visible one ahead of time, so after a swipe index usually points at the neighbour, not the page on screen. Before any page is built, index is still -1. The pager already knows the visible page, so I want to read vp.getCurrentItem() here instead of trying to keep index in sync inside the adapter.

I leave index as it is, because other code may still read it. I only rewrite its comment so it no longer claims that onDown depends on it. pics still has to be non-null, and that holds only when the intent carried "position". A test should open the viewer with several pics, swipe to a middle page, and check that the save uses that page's URL.